The feed attachment test finds the product's Buy button and the coupon's Copy button by their internal view IDs. That ties it to layout details rather than to what a user sees. Make the test find these controls by the words they show.

In actOnAttachments, scrollUntil matches the product's buy control with it.id == R.id.product_buy and the coupon's copy control with it.id == R.id.copyButton. If a layout renames or drops one of those IDs, the test breaks even though the screen still works. It also proves nothing about the labels a person relies on. Other tests are moving to find controls by visible text, and this one should do the same.

scrollUntil already takes a predicate, so I only swap the ID check for a text match. I cast safely with (it as? TextView), so views that are not text views just fail the match instead of throwing. I then compare text?.toString() exactly to "Buy" and "Copy". I use exact equality rather than contains, so "Buy" cannot match some longer caption in a post. I also rename the coupon step's description to "the coupon's Copy" so a failure message names the right thing. Nothing else has to change here. The checks that follow still verify the Beard Oil product screen and the "SAVE10" clipboard contents.